In the control-labels screen, the loop that renders each label spec walks the list through an iterator that has the generic name `it`. Next to the index and state variables, that name gives no clue what is being iterated. The loop should say plainly that it walks the label specs, so the rendering code is easier to read and maintain. Its behaviour must not change.

Inside the composable that shows the "Контрольные этикетки Вега" instructions, the code casts `first` to `labelSpecs`, takes an iterator from it and calls it `it`. A while loop then pulls each element into `next` and keeps `index` and `nextIndex` alongside as the step position. In Kotlin-flavoured code, `it` reads like an implicit lambda parameter. Here it is just a local variable, which makes the loop harder to follow next to `labelsState`. I'll rename it to `labelIterator` in the declaration, the `hasNext` check and the `next` call.

I'll keep the explicit iterator and not rewrite the loop as for-each. The index bookkeeping and the overflow guard depend on the current structure, and I only want a rename. The variable is local, so no other file is affected, but I still need to check that nothing else in this method's scope refers to `it`. Behaviour stays the same, so existing UI tests only need to keep passing, for example by checking that every label spec still renders in order.